The AR layer view and its helpers do not build. They refer to a view-mode type and a list-paging listener type by names with a `$` in them, as in `ArContext$Mode` and `XListView$IXListViewListener`, and no source in the project declares anything by those names. The back-press handling, search-mode switching, the exit button and the marker list's paging all depend on them. I want the mode and the listener declared where they belong and referred to in the normal way, so the module compiles and behaves as intended: back leaves search mode, and paging reaches the layer.

Right now `ArLayerView` implements `XListView$IXListViewListener` and imports it under that name. Its back-press paths check whether `getCurMode()` equals `ArContext$Mode.SEARCH_MODE` and call `exitSearchMode()` when it does. Entering search sets `SEARCH_MODE`, and leaving it sets `NORMAL_MODE` and then runs the nearby search for the category label, unless the last search was nearby with that label as its keyword. `ArContext` stores and returns the mode through the same `$` name. `XListView`, `MarkerListView`, `ExitClickListener` and the lifecycle test use the same names too. A `$` is legal in a Java identifier, but nothing declares these types, so every one of these references fails to resolve.

One fix would be to add top-level types that are literally named `ArContext$Mode` and so on. I'm not doing that. Those strings are exactly the binary names the compiler gives to a nested `Mode` inside `ArContext`, so such classes invite clashes and confusion. Instead I'll declare a nested `enum Mode` in `ArContext` with `NORMAL_MODE` and `SEARCH_MODE`, keeping `NORMAL_MODE` as the field's initial value. In `XListView` I'll add two nested interfaces. `IXListViewListener` gets `onLoadPrevPage` and `onLoadNextPage`. `OnXScrollListener` extends `AbsListView.OnScrollListener` and gets `onXScrolling(View)`, which means `XListView` needs an `android.view.View` import. Every use site then switches to the dotted form, or to the simple name inside `XListView`. `ArLayerView` imports `com.dalrira.ar.view.XListView.IXListViewListener` and lists the simple name in its implements clause.

Since `Mode` is an enum, the `==` comparisons in the back handlers and in `ExitClickListener` stay correct. The layer has to provide `onLoadPrevPage` and `onLoadNextPage` to satisfy the interface. It probably already has methods with those names, but I still need to check their signatures. The ripple covers `ArContext`'s field, getter and setter, `MarkerListView`'s field and constructor, `XListView`'s listener field, `setXListViewListener` and `notifyXScrolling`'s instanceof check and cast, `ExitClickListener`, and the test. Other files that weren't touched here may still use the `$` names, so I'll search the whole project for them.

The existing back-press test in `OrientationAndLifeCycleTest` should keep pinning the sequence. The first press closes the marker list. The second leaves search mode and ends in `Mode.NORMAL_MODE`. A third press returns false. I'd also like a check that a fresh `ArContext` starts in `NORMAL_MODE`, and that entering search reports `SEARCH_MODE` until the exit button or back is pressed.